The shared base activity, list and dialog classes have renamed their lifecycle hooks. Layout setup, view initialisation, data loading, item views and dialog setup are now reached under new names. The after-sales notification list screen still overrides the old names, so it no longer compiles against the base classes. It needs to follow the new contract so the screen builds and keeps working.

This activity extends BaseListActivity. In onCreate it calls setContentLayout. It overrides onInitView to bind ButterKnife and set up the title. Its parameterless loadData calls super and then startLoading. It marks onRefreshStateChanged with @Override and supplies list rows through getView. Sibling activities such as CustomRemindActivity and BuildNewNotifitionActivity are moving to initContentView, initView and initData, so the base framework has probably changed underneath all of them. For the list base class, the data hook is probably now loadData(boolean isRefresh) and row rendering is getItemView.

I'll switch this screen to initContentView, initView, getItemView and the protected loadData(boolean isRefresh). The screen has no real data source yet, so the new loadData should just call onRefreshComplete. Without that, the pull-to-refresh spinner would probably never stop, on the first load or on a refresh. I'll drop @Override from onRefreshStateChanged but keep the method, since the base class likely no longer declares it. Whether anything still calls it needs a look. A quick check should confirm that the screen opens, that pulling to refresh finishes, and that rows still inflate item_after_sales.